After a forced update is downloaded and the installer is launched, the app should log the user out, but it doesn't. The stored OAuth token stays in place and the main screen stays open. A forced upgrade should leave the user signed out, with the main activity finishing.

When logoutAfterInstall is set, DownloadAndInstall builds an Intent with the action "com.wellaza.intent.action.LOGGED_OUT" after starting the install. It then sends it with context.sendBroadcast, which is a system-wide broadcast. The forced-update path clears nothing and the activity never finishes. The likely cause is that the receiver handling LOGGED_OUT is registered through LocalBroadcastManager. A global broadcast never reaches a local receiver, so I'll confirm how the receiver is registered. The fix is to send the same intent through LocalBroadcastManager.getInstance(context). That matches the existing listener. It also keeps the logout signal inside the app and avoids adding another global receiver. The failed-download branch, which only deletes the apk, doesn't need to change.

The startup test should start with a stored login rather than from the login screen. It should trigger the forced upgrade, confirm the installer intent fires, and then let the looper idle. After that it should assert that the OAuth token in Preferences is empty and that the main activity is finishing.